The accessors on the shared booking and response models have been renamed, and the favourite-loading screen no longer builds against them. It still calls the old names on BookingOptionsResponse, ParkingSessionDetails, TariffPeriod and ErrorDetail. The screen that replays a saved favourite into a confirmed booking should compile again and behave exactly as before. It should copy the same values into the session details, keep the same null and empty guards, and show the same first error message. Until it builds, the favourite quick-booking flow is unavailable.

When the park result comes back successfully, this activity copies the returned session into a ParkingSessionDetails. It then fills the details from the view model: the CV2 flag from the BookingOptionsResponse, the purchase mode from the ActionType, the tariff period's text when it is non-empty, the provider from the zone, and a marker from FavouriteState.Favourite. After that it hands off to BookingConfirmActivity through a TaskStackBuilder. On failure with errors, it shows the first ErrorDetail's message in an info dialog. Each of these reads and writes goes through a model accessor, and the model classes now expose different names. The same renaming shows up in NewBookingTariffActivity and BookingFinishActivity, which move to getCv2Required, getErrorMessage, getChargeMethod and similar.

The fix is a mechanical update of each call site to the current accessor. In this file that means getCv2Required in place of isCv2Required on BookingOptionsResponse, and setChargeMethod in place of setPurchaseMode. It also means setDuration2 for the favourite marker, getErrorMessage on ErrorDetail, and getDescription on TariffPeriod for the text copied into setVehicleReg. I will not add compatibility shims on the models to keep the old names alive. The other activities already use the new names, and two names for one field would invite drift. I will also not restructure the flow; the aim is identical behaviour.

The TariffPeriod change needs care. Both the isEmpty guard and the value passed to setVehicleReg have to switch together, so the check and the copy always read the same field. I still need to confirm that getDescription returns what the old accessor returned, and is not a separate field that happens to exist. BookingFinishActivity reads getVehicleReg as ready-made duration text, which fits that reading, but I want to check it directly. Similarly, setChargeMethod must take the same int that getValue on ActionType produces, because BookingFinishActivity compares getChargeMethod against ActionType.BUYTIME.getValue(). The unboxing comment about purchase mode still applies, and the null checks on getDuration and getSelectedDuration stay as they are.

A test should drive a successful favourite park result and assert that the session details handed onward carry the same charge method, vehicleReg text, provider and favourite marker as before. It should also cover a selected duration whose description is empty, where vehicleReg must stay unset. On the failure path, it should check that the dialog shows the first error's message.